The weekly step list in Activity is meant to include only entries from the week of the latest entry. It currently goes wrong when the history has gaps. An entry from an earlier week whose weekday comes at or before the last one seen is counted as current-week data. The list should stop at the start of the week.

The loop takes the latest entry's DAY_OF_WEEK as lastDay and walks stepEntries, which are probably sorted newest first. It keeps each step whose localDay is less than or equal to lastDay, updates lastDay, and breaks on the first later weekday. The code assumes a new week always shows up as a weekday going back up. With sparse data that breaks. Say the latest entry is a Thursday and the next entry is a Tuesday two weeks earlier. Tuesday is still below Thursday, so it is added even though it belongs to another week. Weekday order alone cannot tell weeks apart.

I'll compute the week's start from the latest entry's date. I clone the calendar, set the time to midnight, and step back by lastDay minus Calendar.SUNDAY days. Each entry must then be on or after that moment, and the weekday check stays as it is. Comparing against midnight instead of the raw timestamp means a Sunday entry earlier that day still counts. A test should cover a gap where an older week's weekday is lower than the latest one and check that it is left out. It should also check that an entry at Sunday 00:00 of the current week is included.